Every screen that talks to the server builds a brand-new Volley request queue each time it loads data, for example on every profile refresh or bid submission. Each new queue brings its own thread pool and cache that are never released, so the app wastes resources over time. Network calls should share one app-wide queue.

In JackpotBettingDashboardActivity, both getUserDetails and the jackpot_markets_bid.php submission call Volley.newRequestQueue(getApplicationContext()) at the point of the request. Each call starts a queue with its own dispatcher threads, and nothing stops it afterwards, so those threads probably pile up across resumes and repeated bids. The same pattern appears in the dashboard, starline, profile, withdraw, bank-details, notifications and Kuber jackpot activities. I plan to have all of them take the queue from App.getRequestQueue(), a lazily created singleton tied to the application context. That means importing App here and dropping the Volley import.

I prefer this over keeping a queue field per activity because that would still create one queue per screen and raise lifecycle questions. Request construction and callbacks stay the same, so only where the queue comes from changes. The singleton needs to exist before first use. Cancelling requests when an activity finishes still needs a look. A test should check that repeated calls return the same instance and that requests from different screens all go through it.